The chat repository and view-model methods still take the old request parameters. Chat top info is requested with accessToken, userId, ownId and refresh, and user info with ids and type. The chat API now expects different inputs, so the chat detail and message list screens need to send the new ones.

Right now MessageDetailRepository.getChatInfo passes accessToken, userId, ownId and refresh straight to ChatApiUtils.getChatInfo. getChatUserInfo passes ids and type the same way. The repository adds nothing on top: it only forwards the arguments and the callback. So the signatures here have to follow whatever ChatApiUtils now expects: id, otherUserId, retailId and an int type for chat info, and id plus chatId for user info. I could keep the old names and only reinterpret the values, but the parameter meanings really do differ, so misleading names would invite wrong call sites.

MessageDetailViewModel has to take and forward the same parameters. Its rule stays as it is: the bean changes only on HTTP success with Result code 0. For the message list, getMessageList's List<String> becomes userIds in the repository and the view model. That is a rename only. The callers of the view-model methods still need a look, since the argument order and meanings change. A test should check that each value reaches ChatApiUtils in the right position, and that a non-zero code leaves the previous value untouched.